The names around the pooled node type are misleading. The class called `PooledNode` and its fields (`kind`, `argument1`, `argument2`, `longValue`, `argument3`, `poolSize`) do not describe how the values are actually used. The queued request type in the stream loader arguably fits the name `PooledNode` better. The names should match each type's role so readers stop misreading the pool code. Behaviour must not change.

`obtainPooledNode` locks on the pool array. If `poolSize` (times its multiplier) is zero, it allocates a fresh node. Otherwise it decrements the counter and takes the node at that slot. It then writes five encoded values into the node and returns it. The counter works as a stack top, not a size, so I'm renaming it `poolTop`. The class becomes `PooledPacketNode`. Its fields become `width`, `height`, `index`, `timestamp` and `depth`, which is probably how other code reads them. The method's parameter names stay as they are. Every constant multiplier, the empty-pool check and the locking stay exactly as they are, so only the names change.

The awkward part is that `PooledNode` is being reused. The stream loader's `PendingRequest` takes that name, so its `pendingQueue` loops cast to `PooledNode` and read `offset`. If the two renames are done in separate steps, either the names collide or a stale reference silently points at the wrong class. So both renames, and every use of the old fields elsewhere, have to move together. A test should check two cases. An empty pool yields a new node. A non-empty pool pops the top node and stores the same encoded values as before. A full build should confirm that no old reference is left.